The webapp test suite covers successful requests (text, params, JSON, uploads, files, login and session), but nothing checks what a client gets when a mapped handler method throws. If an exception inside an action method were swallowed, or turned into a 200 with an empty or partial body, clients would not know the request failed. We want a regression test showing that a handler that throws results in an HTTP 500.

The test web app has a set of action methods, including whoami, which writes the login user's name and the "visits" session counter. Each method is wired to a URL such as /whoami.do through url() entries in the jpdk_servlet_url configuration, and the server is started with that mapping. Every mapped method returns normally, so the path where a method throws is never run in a test. Because of this, a change in how the dispatch layer handles exceptions could go unnoticed.

I'm adding a small method, fail, next to whoami that throws an IllegalStateException, and mapping it to /fail.do in the same url list that already holds page, login and whoami. A new, separate method is cleaner than making an existing one throw on some parameter, because the existing tests keep their current behavior. Mapping it with no extra attributes means it goes through the same default dispatch as the other plain entries. An unchecked exception is the plain case. Checked exceptions are also allowed by the throws Exception signature, but I'm not covering them here.

The test requests /app/fail.do through server.get and asserts only that the status code is 500. It doesn't check the body, because the error page content probably depends on the container and could change without any real regression. What matters is that the failure shows up as a server error and not as a success. If the framework turns out to catch the exception and answer differently, this test will show it, and I'll need to look at the servlet's exception handling.